On the personal center's collected-wiki list, the tags on a row can drift further and further apart after scrolling. When a row scrolls off screen and is reused for another wiki that has tags, the space between its tags grows each time it is reused, instead of staying at the normal single margin. The tag spacing should look the same however often a row has been recycled. A regression test should show that a row bound twice still has exactly one tag spacing decoration.

PersonalWikiCollectViewHolder sets up the tag RecyclerView (binding.tagList) each time a wiki is bound. It assigns a fresh adapter and calls addItemDecoration with a MarginDecoration that has a 16dp spacing from DensityUtils.dp2px. Replacing the adapter is harmless, but item decorations pile up. RecyclerView keeps every decoration added to it, and the holder and its tagList survive recycling. So each rebind adds one more MarginDecoration, and the offsets add up, which is why the tags spread apart.

My fix is to add the decoration only when tagList.itemDecorationCount is 0. I'll add a comment explaining that recycled holders keep their decoration. I could move the call into the holder's init block, but the decoration sits inside the tag-setup branch and is built from binding.root.context in that spot. Leaving it there and guarding it changes the least. Removing and re-adding it on every bind would also work, but it does needless work. The guard assumes nothing else adds a decoration to tagList. If something ever did, the margin would be skipped, so I should check that nothing else adds one.

For the test, I'll add it to PersonalCenterTest. It builds a holder directly by inflating ItemPersonalWikiCollectLayoutBinding into a FrameLayout parent on a Robolectric Activity. It uses a PersonalWikiCollectBean whose tag list holds one entry, so the tag branch runs. The test calls bindWiki twice, once with false and once with true, and asserts that getBinding().tagList.getItemDecorationCount() is 1. Without the guard this count would be 2.